Custom fields on an indexable entry are kept as plain name/value strings, and the indexer builds the Lucene fields from them with fixed stored, not-analyzed settings. The entry should hold the actual Lucene fields it will contribute, and the indexer should add them to the document as given. Setting a custom field keeps its current behaviour: stored, matched whole, and replacing any earlier field of the same name.

Right now the entry keeps its custom fields in a LinkedHashMap of strings. setCustomField puts into that map, so a second call with the same name replaces the value and insertion order is kept. The Indexer iterates over the entry set and creates a Field for each pair, stored with Field.Store.YES and Field.Index.NOT_ANALYZED, with a null value turned into an empty string through StringUtils.defaultString. I want the entry to carry real Field objects so that the indexer can add them to the document without change. So I switch to a List of Field. In setCustomField I remove any field whose name() matches, add a new stored, not-analyzed Field, and map a null value to "". This keeps the replacement semantics that the map gave, but a replaced field now moves to the end instead of keeping its place in the order. The linear scan is fine, because an entry holds only a few custom fields.

getCustomFields now returns List<Field>. The Indexer loop must add each field directly, and anything else that reads the old Map needs a look. A test should check that setting the same name twice leaves one field with the later value, that a null value becomes an empty stored value, and that fields keep their insertion order.